The chat message items and list adapters load images through Glide with single-letter calls like `j.b(context).a(url).c(...).a(view)`. Nobody can tell what these do, and they probably don't match Glide's public API. Every image load should read and work as ordinary Glide usage.

In YewenItem, the else branch loads `attachment.getImg()` into `coverView` through `com.bumptech.glide.j.b(context).a(...).c(ic_launcher).a(coverView)`. The other branch sets `ic_launcher` directly with `ImageViewUtil.setImageRes`. What `j`, `b`, `a` and `c` mean is unclear from the names. Reading the chain, `b(context)` gets the request manager, the first `a` is the load, the final `a` targets the view, and `c` supplies the `ic_launcher` drawable. I'm rewriting it as `Glide.with(context).load(...).error(ic_launcher).into(coverView)` and importing `com.bumptech.glide.Glide`.

The `c` call could mean either a placeholder or an error drawable. Elsewhere in the project it goes both ways, so I'm choosing per call site. Here I'm treating `ic_launcher` as the failure fallback, the same as UserCardItem's `.c(...)`. That means nothing shows while the image loads, and `ic_launcher` appears only if the load fails. This is the case a check should pin down: a valid URL puts the loaded image in `coverView`, and a bad URL falls back to `ic_launcher`. The same rewrite goes through the other chat items and adapters, and any remaining `j.` or `j.b` references still need a look.